On the user data screen, backing out of the camera without taking a photo still opens the photo cropper on the fixed temp image file, which may be stale or missing. Cancelling the camera should do nothing, and a test should guard this.

Today `onActivityResult` in `CzUserDataActivity` handles `REQUEST_CODE_CAMERA` before the null test on `data`, because the photo is read from the fixed file under external storage rather than from the result intent. The check looks only at the request code, so it runs for any `resultCode`. A cancelled camera therefore still calls `AvatarUtil.startPhotoCrop` on whatever the temp file holds. The fix is to also require `Activity.RESULT_OK` in that branch. The branch still has to run before the null-data check, since a successful camera result may come back with no intent.

In `ProfileTest`, I'm extending the gallery-avatar test. After setup, I drain any activities already started for result so the queue starts empty. Then I hand the activity a camera result with `RESULT_CANCELED` and null data, and assert that nothing new was started for result. The existing gallery path after that should still work unchanged.